In the VIP widget screen, the week-calendar preview keeps the result of `dateArrayOfWeek` in a local variable named `xxArray`. The name says nothing about what it holds, so the code that fills the five day labels is hard to read. The variable should get a descriptive name, matching the week-calendar view holder. The widget's behaviour must not change.

In this branch of `OpenVIPWidgetActivity`, `weekDayArray` gets five Chinese weekday names chosen by a `when`, or an empty array in the `else` case. The result of `dateArrayOfWeek` goes into `xxArray`. The labels `text01` to `text05` are filled only when both arrays have exactly five entries. Each label is the day name at one index, a newline, then the date entry at the same index. If either size is not five, the labels keep their layout text. The only problem is the name `xxArray`, which hides that it holds the week's dates and makes the index pairing harder to check.

I'll rename it to `dates`, the same name I'm giving the matching local (now `r`) in `WorkerCalendarBigVH`, so both places read alike. This is a rename only. The size check, the index pairing, the newline separator and the later call to `bgSmallBitmapOrTransparent` all stay the same. No test is needed beyond confirming it compiles. Anyone checking by hand should see the five labels filled exactly as before, and left alone when `weekDayArray` is empty.